This meeting options bottom sheet still uses an older view show/hide helper and older color token names (numbered shades like `background.shade1000` and `primary.shade500`). The rest of the UI kit is moving to a single helper and to semantic token names, and other views are being moved over at the same time. Once the old names go away, this sheet will not build. It should use the same helper and token vocabulary as the other views. Every option row, unread badge, the screen-share limit indicator and the sheet background must look and behave exactly as they do today.

Today the sheet toggles a lot of views through `ViewVisibility.show` and `ViewVisibility.hide`. These are the permission-gated rows (participants, polls, plugins, recording, mute all, screen share), the unread badges (`viewNewChat`, `viewNewPoll`, `viewNewParticipant`) and `ivScreenShareLimitReached`. It also pulls colors from the design tokens by numbered shade. The sheet background is `colors.background.shade1000`, and the limit-reached icon tint is `colors.primary.shade500`. `CornerRadius` comes from the `theme` package. The other views are being converted in the same pass and already use `utils.AttributeReader` for show/hide, `tokens.CornerRadius`, the `designTokens` property and `cornerRadius.toPx`. This file is one of the last on the old vocabulary.

The need is consistency, not a behaviour bug. The token model is moving from shade numbers to semantic roles, and the helpers are collapsing into one utility. If this file keeps its old imports, it will break as soon as the old package and names are retired. I could keep `ViewVisibility` alive as a thin alias that forwards to the new helper. That would leave two names for one job and hide the migration, so I would rather point every call site at `AttributeReader.show`/`hide` directly, like the sibling views do. `CornerRadius` moves to the `tokens` package in the same way. The `toPx` call on the corner radius already matches the new API, so only the import changes there.

For the colors, I map each shade to the role it plays. `background.shade1000` is the sheet's main surface, so it becomes `colors.background.primary`, the same role `RtkNameTagView` is moving its background to. `primary.shade500` tints the warning icon with the brand accent, so it becomes `colors.brand`. I should check visually that these roles resolve to the same colors the shades did in the default theme. The background is read through `ThemeProvider.designTokens` and the tint through `ChatRegistry.uiKitManager.designTokens`. I'll leave that split alone because it is outside this migration.

The main risk is a silent change in visibility semantics. I still need to look at whether `AttributeReader.hide` uses `GONE` where `ViewVisibility.hide` did, and not `INVISIBLE`. The badges and optional rows rely on collapsing, and a different state would shift the layout. The badge rules have to survive the swap unchanged. The chat badge is shown on every `showMessages` delivery, even an empty one, and cleared only through `updateChatVisibility`. Among poll events, the poll badge is raised only by `onPollAdded`, not by `onPollUpdated`. The poll and participant badges are hidden on click and recomputed after their child sheet closes. The recording listener is still registered only when `canRecord()` is true.

Beyond the call sites, the imports need tidying so that no reference to `utils.ViewVisibility` or `theme.CornerRadius` is left in this file. `utils.Dimens` and the remaining imports stay as they are. Any other caller of `ViewVisibility` in the project probably needs the same treatment before the old helper can be deleted. That needs a search.

A test should pin down several things. Each permission-gated row is visible exactly when its permission check passes. The chat, poll and participant badges follow their unread flags and click handlers. The screen-share row goes to alpha 0.4 and shows the limit icon tinted with the brand color once the participant count reaches the max. Below the max it stays at full alpha with the icon hidden. The sheet background uses the primary background token.